On the horse tips screen, the top scrolling section and the tips tabs do not lay out correctly. The top area can collapse to nothing, or the tab strip can be pushed below the bottom of the window, leaving users unable to see or reach the tabs. Both must stay visible on screen.

The test in TipsHorseViewTest already opens the horse tips activity. It checks that the rating chart and horse colour images have drawables and that one ad view sits in lvAdView. It never checks the layout itself, so a layout where svTop ends up zero height, or tabTips is pushed past the bottom of the window, still passes. The real cause is probably in the activity's layout XML, where the scroll view and the tab host share vertical space. The fix belongs there, in other files, likely by giving the scroll view a bounded weight or height so the tabs keep their room.

To lock the behaviour down, the test should check two things. First, that svTop has a positive height. Second, that the bottom edge of tabTips lies within the decor view's height. For the second, I take the tab strip's window position with getLocationInWindow and add its height. A <= comparison against the decor view height allows the tabs to end exactly at the window edge. Both checks go right after the existing view assertions, before the test taps datStatsImg and opens the dialog.